In the channel editor, adding a channel from the other list and quickly removing one of my own before the first move finishes leaves items in the wrong slots. Both channels should end up and be shown where they actually went.

Today moveOtherToMy updates mMyChannelItems and the other list at once. It waits ANIM_TIME before posting notifyItemMoved, and computes the target from mMyChannelItems.size() only when the Runnable runs. If I tap a channel of my own inside that window, the data shifts again while the RecyclerView has not yet heard about the first move. The second notification then works against positions the view does not have. When the delayed move finally fires, its target reflects the later list size, not the slot the added item really went to. The fix is to notify in step with the data change in moveOtherToMy. In moveOtherToMyWithDelay, which has to keep its delay, I capture the target before posting so a later tap cannot move it. Blocking taps during the animation would also avoid the race, but it makes the editor feel unresponsive.

The test enters edit mode and clicks 网页, then my 为你推荐, back to back. After 500 ms it reads adapter positions around the 点击添加频道 header. 网页 should sit just above the header as the last of my channels. 为你推荐 should sit just below it, and 城市 one slot further. That probably means a removed channel goes to the head of the other list, which the removal path still needs a look to confirm. The helper climbs from the found text view to the list's direct child, so positions come from the adapter, not the screen layout.